The conversation info card shows "Add people" for one-to-one chats, but not for group chats such as "weekend" or for spaces. People should be able to add members to any chat or space from its info. The row should still never appear for Home (the notes), or for channels the viewer does not own.

The row's condition today is `conversation2.isDirectChat() && kind != ConvKind.Channel || isOwner && kind == ConvKind.Channel`. Because it keys on `Conversation2.isDirectChat()`, only direct chats and owned channels get the row, so groups and spaces lose it. I can't just redefine `Conversation2.isDirectChat()`, because other code uses it to mean a real one-to-one chat. The member row is one example: it is about to use `kind == ConvKind.Chat && !conversation.isDirectChat()` to offer "Remove from …" only in group chats. So I'm adding a static `AppUtils.isDirectChat(conversation)` that returns `kind != ConvKind.Home`, and I'm using it in this condition only. I'll also reword the comment to say that chats and spaces get the row and Home never does.

The helper is true for channels too, but the `kind != ConvKind.Channel` guard still keeps channels on the owner-only branch. Non-owners therefore see no change there.

A test should open the "weekend" info and add Maya through "Add people". It should then check that she becomes a member and that "You added Maya" appears as a notice. A second test should check that a direct chat offers no remove option where a group does.